The client-jobs test class carries its own private recursive search for Swing components by type and predicate. An equivalent search helper already exists in the wizard test driver that the tests use. Two copies of the same tree-walking logic can drift apart, and a fix made to one can quietly miss the other. Please have this test class use the shared helper and drop its private copy. No test behaviour should change: the same dialogs, tables, menu items, labels, text fields and buttons must be found as before.

Right now `ConfigClientJobsTest` declares a private static generic `find(Container root, Class<T> type, Predicate<T> test)`. It walks `root.getComponents()` depth-first. For each child, it first checks whether the child is an instance of `type` and passes the predicate, and returns it if so. Otherwise it recurses into the child if the child is a `Container`. It returns null when nothing matches. Only this helper uses the `java.util.function.Predicate` import. Callers include `waitForOptionPane`, the configuration list scan test, and the two `LicenseManagementDialog` tests.

The project already has a `WizardDriver.find` with the same shape, taking a root container, a type and a predicate. Keeping a second private copy here is plain duplication. The fix is to delete the local method and its `Predicate` import, then point every call site at `WizardDriver.find`. I prefer this to the opposite direction, moving this copy into some new shared place, because the shared version exists already and nothing else in the project has to change. I am relying on `WizardDriver.find` being static and reachable from this test's package. Since no other file changes, it probably is, but I want to confirm the visibility before I build.

The risk is in the semantics, not the signature, so I need to check that `WizardDriver.find` really matches the local version. Most callers only need "first match or null". That covers locating the `JOptionPane` in a dialog's content pane, the `JTable` in the configuration list or license dialog, the popup `JMenuItem` labelled "Scan for Invalid Data", and the "Set License" and "Remove Selected Devices" buttons. One caller leans harder on the traversal. It collects text fields with the predicate `f -> !fields.add(f)`, which always returns false, so it visits every `JTextField` and uses the predicate only for its side effect. The test then sets `fields.get(0)` to the key text and `fields.get(1)` to the email. That only works if the shared helper visits every matching component, applies the predicate exactly once to each, and walks in the same depth-first, component order as the local version. If the shared helper stops early, skips nested containers, or walks in a different order, those two fields would be filled the wrong way round or the list would come up short.

A few edge cases need the same check. `waitForOptionPane` searches inside `pane.getMessage()` when the message is itself a `Container`, and it tolerates a null result, so the shared helper must return null and not throw when nothing matches. The configuration scan test searches `configs.getComponentPopupMenu()`, which is a `JPopupMenu` and not a content pane, so the helper must accept any `Container` as its root. It also has to reach menu items through `getComponents()`, as the local copy does.

Nothing else in this file should change. `waitFor`, the dialog title and message assertions, the row-sorting steps, and the option-pane value handling all stay as they are. Only the helper the calls go through is different.

The existing tests act as the check here, and no new test is needed. The scan test should still find the "ITEMS" error pane. The license tests should still see the "Demo" label, still get "Invalid License" as the refusal dialog title, and still show "admin@example.com (zz-machine)" as the first row after sorting descending. If the text-field order came out differently, the invalid-license test would probably show it, so a clean run of this class is the evidence that the swap is a pure refactor.